The VIP status source file mixes the status flow with the header's user-facing Chinese status text. I want this file to only provide the VIP status flow, with display wording kept alongside the UI code that shows it. That keeps the status layer free of presentation strings.

Right now this file has two jobs. vipStatusFlow builds a Flow of VipStatus from preferences and the trial snapshot, and the displayText extension on VipStatus formats the header line. That line is "永久会员" when isPaidVip and paidVipEndDate starts with "2999-12-31". For other paid users it is the first ten characters of the end date. For trial users it is the remaining hours and minutes, or minutes only when hours is zero. Otherwise it is empty, which hides the line. These literals are presentation concerns, in the same way the PayType names and icons are now kept as their own extensions for the payment dialog. So I am taking the formatting out of this file and leaving only the flow.

Deleting a public extension can break callers. The header and anything else that calls displayText needs a look, so each one either uses the function's new home or is updated. Wherever the formatting ends up, a test should pin four cases. The "2999-12-31" prefix must map to the permanent label. The date must be cut to ten characters. When hours is zero, only minutes are shown. Non-VIP status must give an empty string.